Several parameters in the bank-transfer and OTP code have meaningless names like `s`. In `BankAccountInteractor.getUserPreviousData`, the string sent to `usePrevious` gives no hint of what it holds. That makes the flow hard to read and easy to misuse. It should be renamed to say what it carries, with behaviour unchanged.

Right now `getUserPreviousData(String s)` takes an opaque string and passes it unchanged to `apiService.usePrevious`. There are two paths. If `checkAccessToken()` returns a non-empty token, the string and that token go straight to the service. Otherwise the method refreshes the token. It returns a `StandardResponse` if the refreshed token equals "invalid_request", and otherwise it stores the new token and calls `usePrevious` again with the same string. The payload is a JWT, so I'm naming it `jwtData` and updating both call sites. Nothing else moves. The token branching, the missing "bearer " prefix and the trailing `flatMap(Observable::just)` all stay exactly as they are.

This belongs with similar renames in the MVP interfaces and presenters, such as `responseMessage` and `bankLogoImages`. It is a pure rename, so no new test is strictly needed. A test that checks both branches still forward the same string to `usePrevious` would confirm that nothing regressed.